ConfigProvider is built on project-local types: TreeElement, ConfigHolder and a TreeChild result from getConfig. It needs to fit the Kotlin reflection Java-structure model. The interface should be an annotation owner and a named element, and getConfig should return a JavaClass, so callers can use it with that API.

Right now ConfigProvider extends TreeElement, DescriptorWithVisibility and ConfigHolder, and its getConfig, annotated with @hV3, returns a TreeChild. The doc comment says it bundles three interfaces and exposes the configuration as a TreeChild. I want it to join the Kotlin reflection structure model. So I replace TreeElement with JavaAnnotationOwner and ConfigHolder with JavaNamedElement, imported from kotlin.reflect.jvm.internal.impl.load.java.structure. DescriptorWithVisibility stays, and it is still three interfaces.

I could add the new supertypes next to the old ones, but keeping TreeElement and ConfigHolder would probably leave overlapping contracts. I retype getConfig to return JavaClass rather than adding a second accessor. The doc comment still mentions TreeChild and needs updating. Implementors must now satisfy the annotation-owner and named-element contracts. Callers that expect a TreeChild need a look. A test should check that an implementation's getConfig returns a JavaClass and that the provider is usable as a JavaAnnotationOwner and a JavaNamedElement.